In ActivityCariPestisida, cekTabel leaves the database connection open whenever getProfilesCount finds a match. Only the no-match path closes it. The connection should be closed however the check turns out, so repeated searches do not leave connections hanging open.

Right now cekTabel gets the DatabaseAccess singleton, opens it, and calls getProfilesCount with komoditas, namaOpt, kategori and cari. If that returns true, the method returns at once and skips close(). The only close() call comes after the if block, so it runs only on the false path. The doc comment even describes this. Each successful lookup therefore leaves the connection open.

The smallest fix is to close before the early return, so both branches release it and the method still returns the same boolean. I could also store the result, close once, and return it, or use try/finally to cover exceptions from getProfilesCount. Adding the one close() keeps the change small, but I'll note that an exception would still skip close(). The doc comment needs updating to say the connection closes on both paths. Other DatabaseAccess callers probably deserve the same check. A test should confirm that after a matching query the connection is closed, and that the true/false results do not change.